In the "services into visit" screen, users can pick a saved service template as a chip, but there is no way to get rid of a template they no longer want. Unused templates pile up, and the only cure is to keep them forever. Selecting a template should allow deleting it.

Today the screen loops over the templates and renders one chip per item, each inside a movable group. Clicking a chip sets `template`, and the tooth field follows. Nothing in this screen calls into `ClinicRepository` to remove a template. My plan is to read the current `template` value as a `ServiceOption`. When it is non-null, I show a button whose label is probably "Удалить шаблон", since that is the text the test clicks. The button calls `ClinicRepository.deleteTemplate(selected.id)` and then clears `template` to null, so no chip stays selected that points at a deleted row. I still need to confirm that `deleteTemplate` exists in the repository or add it, and check that the template list refreshes after the delete.

The button appears only sometimes. It sits between the chip loop and the tooth field, so I wrap it in its own replace group. That keeps the composition slots of the `field` call after it stable whether the button shows or not.

The test extends the existing flow. It opens "Услуги в приём", selects "Кариес", clicks "Удалить шаблон", and asserts that `ClinicRepository.getTemplates()` is empty. In a related change, the report screen's top-procedures block is also wrapped in a replace group, because its label count varies too.